The wizard pages call the shared file-chooser helper with bare numbers such as 0, 1 and 2, and in one place with a dialog-type constant where a selection mode is meant. Readers cannot tell which mode each browse button uses. Each call should clearly state whether it selects files, directories or both, and the small redundant temporaries should go.

Page2 has two browse buttons, one for the log file and one for the response file. Both pass a literal 0 to showFileChooser. In the other wizard pages, 1 is passed for package directories and 2 for the AIX package. I read these as JFileChooser selection modes, where 0 is FILES_ONLY. Page2Conf passes JFileChooser.OPEN_DIALOG, which is a dialog type and not a selection mode. It only works because OPEN_DIALOG also equals 0. I'll replace each literal with the matching JFileChooser constant. Both Page2 calls become FILES_ONLY. The values are unchanged, so runtime behaviour stays the same. I'll add the javax.swing.JFileChooser import for this.

While I'm in Page2, I'll also inline two throwaway locals. One is the JLabel built only to read its background. The other is the empty msg string passed to descr.setText. I'm keeping the fix to naming only and not changing showFileChooser's signature to an enum. It probably has other callers, so that is a larger change and worth a separate look. A test should confirm that both Page2 browse buttons still open a files-only chooser, and that the chosen path still fills logFile and responseFile.